The base activity's overridable hooks have garbled names with stray digits, such as initCon32tentView, initV322iew, isUserADCo32ntrol, isUserE32vent and onRightIm322ageClick. They are hard to read and easy to mistype. Give them plain, readable names across all activities, with no change in behaviour.

Every activity extending BaseActivity322 overrides hooks whose names have digits wedged into them. MainActivity322 returns its layout from initCon32tentView, builds its fragment list in initV322iew, and returns true from isUserADCo32ntrol. Other activities also call super.initV322iew() and override isUserE32vent and onRightIm322ageClick. These names make the code hard to search and easy to get wrong. Because every subclass uses @Override, the compiler catches a typo in a subclass, but only after someone has hit it.

I'm renaming the hooks in BaseActivity322 to initContentView, initView, isUserAdControl, isUserEvent and onRightImageClick. Every override, every super call and every comment that names them has to change in the same pass. A subclass left on an old name would stop compiling, which is useful because it points me to whatever I missed. Any other callers of the base methods, including fragments, probably need a look as well. A test should check that each activity still inflates its layout and still sees isUserAdControl return true.